Cancelling a running download can produce two CANCELLED broadcasts for the same request: one when the cancel intent is handled and another when the blocked download returns and the worker reports the outcome. Listeners that count or react to cancellations see a duplicate. Each cancelled download should be reported as CANCELLED exactly once. A cancelled request must still never report success, even if the file was fully written. Cancel flags should also be reliably visible to the download thread.

When a cancel intent matches the current download in onStartCommand, the service sets cancelRequested and marks the active reporter as cancelled. Going by the intended behaviour, that path also reports CANCELLED right away. Later, after downloadFile returns on the worker thread, the handler checks cancelRequested first and calls broadcastCancelled unconditionally, so the same request is announced twice. I want to keep the immediate report from the cancel path, because that is what a caller waiting on the cancel sees, and have the worker skip its own. I will add a volatile flag that the cancel branch sets just before cancelRequested. Because both fields are volatile, a worker that sees cancelRequested true is also guaranteed to see the new flag. Checking cancelRequested first still means a cancelled download never broadcasts the downloaded message.

The cancel branch runs on the main thread while the worker reads the state, so I am also making reporter and ProgressReporter.cancelled volatile. I still need to check where cancelRequested is reset for the next download and clear the new flag there too; otherwise a later download that is cancelled only through the reporter could lose its report. A test should start a download, cancel it by its URI, let the worker finish, and assert that exactly one CANCELLED broadcast arrives and no downloaded message.